The privacy policy dialog's listener has callbacks named onConfirm, onFirstOption, onSecondOption and onThirdOption. These names don't say which button each one belongs to, so wiring the dialog up invites mistakes. The callback names should describe the terms link, the policy link, the positive button and the negative button.

In BaseActivity, the three-button dialog sets an anonymous PrivacyPolicyDialog.PolicyListener. onConfirm dismisses the dialog and calls listener.onFourthAction. onFirstOption, onSecondOption and onThirdOption forward to onFirstAction, onSecondAction and onThirdAction. Nothing in these generic names says that the first two are the terms and policy links and the third is the decline. I am renaming the interface methods to onPositiveClick, onTermsClick, onPolicyClick and onNegativeClick. I'm keeping the activity-side listener's onFirstAction…onFourthAction as they are for now, because that's a separate interface and renaming it would spread the change further.

The interface itself lives in PrivacyPolicyDialog, so it has to change together with every place that dialog invokes the callbacks. I also still need to check for any other implementers of PolicyListener. Only names change here. The mapping to actions and the dismiss on positive click stay identical. A test should tap each button and confirm the matching action fires, and that only the positive button dismisses the dialog.